The route selection screen wires up its route list, loading indicator and error handling through a subscription holder and stream calls whose names (a_2, b_2, a(), c()) are unclear. Nobody can tell which call switches threads, which one subscribes, or what happens to the subscriptions on destroy. The loader it reads from is also handed over by hand. The screen should read as ordinary RxJava 2 code, with results delivered on the Android main thread and every subscription cleaned up in onDestroy. The loader should come from the project's dependency injection, so the screen is easier to maintain and review.

Right now onCreate builds three subscriptions on loader.loadAction. The first takes elements(), calls a(b.b.a.b.a_2.a()) and then c(...) to update listenLineNumTextview and the adapter. The second takes executing() and shows or dismisses progressHud. The third passes errors() to c(new ErrorCallback(){}). Each result is typed as b_2 and pushed into an a_2 holder with a(...), and onDestroy calls c() on that holder. The behaviour looks right, but the names don't say what happens. From context, the middle call picks the thread results arrive on, the last call subscribes, and the holder gathers the handles.

I want each of these written in plain RxJava 2 terms. observeOn(AndroidSchedulers.mainThread()) replaces the scheduler call, and subscribe replaces c. Each handle becomes a Disposable, and the holder becomes a CompositeDisposable with add. In onDestroy I use clear(). I avoid dispose() because clear is enough when the activity is going away, and the holder's doc comment will then match. Whatever tears down the old holder, this field starts with a fresh instance and onDestroy empties it, so every subscription made in onCreate is released. The error subscription has no thread switch today, and I keep it that way. ErrorCallback probably does its own handling, and adding a main-thread hop there changes behaviour I haven't looked into.

The loader field is documented as set by RouteActivityInjector.inject in onCreate, before any subscription reads loader.loadAction. I mark it @Inject so the dependency graph provides it. RouteLoader gets an @Inject constructor taking RouteService and Gson, and it builds loadAction as an ObservableCombiner that fetches all routes and parses the JSON into a list of Route. The ordering rule still holds: injection has to finish before the first subscribe, or loader is null. I still need to check that the injector or component call in onCreate runs before these lines, and that a module provides RouteService and Gson. That component and module wiring sits outside this activity.

Imports follow from the above. The two unclear imports go away, and the io.reactivex scheduler and disposable types plus javax.inject.Inject come in. Nothing else in the file should need to change. The adapter setup, the string resource with routes.size(), the finish path inside the route click handler, and the final loader.loadAction.execute(null) all stay as they are.

A test should check that emitted routes update the count text and the adapter on the main thread. It should check that a true executing value shows the HUD and a false one dismisses it. It should check that errors reach ErrorCallback. It should check that after onDestroy no further emissions touch the views. It should also check that the activity gets a non-null loader through injection before execute(null) starts loading.